Enemy scripts misbehave around subroutines and loops. After a GOSUB, RET comes back to the GOSUB itself, so the subroutine runs again. Each finished LOOP also leaves an entry behind on the return stack. Scripted enemies should run their subroutines once and then carry on, and long-running loops should not pile up stack entries.

In ScriptRunner, case 10 (GOSUB) calls pushReturn(pc), which saves the GOSUB's own address. It then jumps to currentInstruction.row and increments pc. The comment there says the caller's pc++ is not re-run, so a RET that resumes at the saved address lands on the GOSUB again and calls the subroutine a second time. The simplest fix is to push pc + 1, the address after the call, so RET resumes on the next instruction. I would rather do that than add an adjustment inside RET, because RET may share popReturn with other paths. Case 16 (ENDLOOP) is the other problem. While loopCounter is above zero it pops the LOOP address and pushes it back. On the last pass it never pops, so each completed loop leaves one entry on the stack. I am adding an else branch that pops and discards that entry.

A test should run a script that does GOSUB to a DIRADD 90 and then RET into a holding loop, and check that exactly one turn happens. It should also step a small LOOP 2 script many times to confirm it runs cleanly. It still needs a look whether nested loops or GOSUB inside a loop depend on the old stack behaviour.